In the pigDefines interface, the second left and right softkey action constants spell out -2147483648 as a raw literal. One of them needs a comment explaining that it means Integer.MIN_VALUE, and the other has no explanation at all. The intent should read directly from the code so the two definitions stay clearly alike.

Right now LEFT_SOFTKEY_ACTION_2_1 and RIGHT_SOFTKEY_ACTION_2_1 are both the literal -2147483648. The left one has a Javadoc saying it is Integer.MIN_VALUE written out, and the right one has nothing. The magic number hides the intent, and the comment only exists to make up for that. Replacing both literals with Integer.MIN_VALUE says the same thing in code, so I can drop the comment. It is still a compile-time constant, so it can sit in a static final interface field and keep working anywhere these values are used as case labels or are inlined.

The value does not change, because Integer.MIN_VALUE equals -2147483648 exactly. Compiled callers that inlined the old constant therefore keep the same value, and nothing else needs to change. The neighbouring _2_2 fields and the key codes -6 and -7 stay as they are. A test only needs to check that both _2_1 constants still equal Integer.MIN_VALUE.